When a channel with no external product is selected on the live tab, or when the section is cleared, the view model publishes an empty value for the external product. The players' buy buttons read a flag from that value and get nothing to read. They should instead clearly get "no product on sale", so playing a channel inline works without a purchase offer.

Today EpgViewModel resets its externalProduct LiveData to null in two places. One is in channel selection, after the analytics event is tracked and before it checks whether the current tile has an externalUrl. The other is in clearSection. The comment I'm adding says the players' buy buttons read the product's flag. An observer that dereferences the value would probably fail on null, or it needs a null check in every consumer. A channel without a product is a normal state rather than a missing one, so I'll publish a shared constant, NO_PRODUCT, built as new ExternalProductUiModel(false, null, null). I'm assuming the false argument is the on-sale flag the buttons read. I'll check the constructor's parameter order to confirm that.

Any observer that still treats null as "no product" needs a look, because it now gets a non-null model with the flag false. The async path that fills in a real product after fetching productUrl is unaffected. A test should select a channel on the live tab, press play, and confirm it plays inline without failing on the buy button.